Across the project, view lookups still cast the result of findViewById, and some generic list or holder accessors are cast too. With current SDKs these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. The goal is to drop them everywhere while keeping behaviour identical.

In LimitScrollerView the constructor inflates the limit_scroller layout. It then assigns ll_content1, ll_content2 and ll_content3 by calling findViewById and casting each result to LinearLayout. Since API 26, findViewById is declared as a generic method that returns T extends View. The compiler therefore infers the target type from the field's declared type, so an explicit cast adds nothing. The same redundant pattern recurs in the dialogs, popup windows, adapters and the base activity. That base activity's getView helper even casts to its own type parameter. Where list and holder accessors are already generically typed, as in TypePopupWindow, those casts are redundant as well.

I'm removing the casts rather than suppressing the lint warning, so the code stays honest. I have to confirm that the compile SDK is at least 26. Otherwise inference fails and the build breaks. Each field must also be declared with the concrete view type. An unchecked cast still happens at runtime, so a wrong layout id would fail just as it did before. No behaviour changes, so a successful build plus a quick run of these screens is enough verification.